The NBT type checks in WholeItem's getEntityType use the bare numbers 10 and 8 to mean "compound" and "string". A reader has to look these up to see what is checked. The checks should name the tag types they test for, and behaviour should stay the same.

Right now getEntityType reads the item's NBT. If there is an "EntityTag" entry whose type id is 10 (compound), it reads that compound. If the compound holds an "id" entry of type 8 (string), it resolves that id through class_1299.method_5898 and falls back to this.type when no type is registered under that id. The logic is correct, but the literal 10 and 8 hide which tag types are meant. That makes the checks easy to misread or to copy wrongly into other code.

I'm replacing the literals with the named constants on class_2520: field_33260 for the compound check and field_33258 for the string check. That means importing class_2520. I'm not changing the method_10573 lookup itself. Using the named constants keeps the values identical, so there is no behaviour change. I still need to confirm that those two fields hold 10 and 8. A test should confirm three cases. A string "id" inside "EntityTag" resolves to its entity type. An unknown id still returns the default type. A missing tag or a wrong-typed tag also returns the default.